The Robolectric tests for the quiz screens each carry their own copies of the same helper code. They have their own ways to read and dismiss an alert dialog, their own wrappers for advancing the main looper, and, in the kana science test, private versions of the Yomi002 choice-button and answer-picking helpers. Because of these copies, a fix or a stricter check in one place does not reach the others. Dismissing a dialog also never checks that the dialog actually went away. The tests should share one way to do each of these steps, so they stay consistent and catch a dialog that stays open.

KanaScienceTest currently drives Yomi002Fragment with two private helpers. One, inputs, returns the four choice buttons input01 to input04. The other, answer, taps the first choice that does or does not equal f.answer, checks that enter01 is visible, and returns the mark from App.judge. For dialogs it casts ShadowDialog.getLatestDialog() to AlertDialog, reads android.R.id.message, and calls performClick on the positive button directly. It does this twice: for the cunning hint and for the closing "もんだいがすべておわりました。" dialog. After that second click it calls App.idle() by hand. Between questions it calls ShadowLooper.idleMainLooper(2000, MILLISECONDS) itself. ZukeiTest and ShakaiTest each contain the same dialog and looper code under their own names (wait, later, dialog).

This repetition is the real problem. Each class has drifted a little, and none of them asserts that the positive button closed the dialog. performClick also skips whatever settling App.tap does after a tap, which is probably why the end-of-quiz path needs an extra App.idle() before it checks for SelectFragment. I want App to own these steps. App.wait(ms) will wrap idleMainLooper, and App.judge will use it too. App.closeDialog() will read the latest dialog's message, press the positive button through App.tap, assert with assertFalse(dialog.isShowing()) that the dialog closed, and return the message. Each test then asserts on the returned string and moves on.

For the choice buttons and the pick-a-choice logic I will not move anything into App, because they belong to Yomi002Fragment. The Yomi002 tests are the natural home for them. KanaScienceTest will call Yomi002Test.choices(f) and Yomi002Test.pick(f, right) instead of keeping its own copies. Those helpers have to be static and visible within the package, and they have to keep the current behaviour: pick the first matching choice, assert that enter01 becomes visible, and return App.judge's mark. I still need to look at Yomi002Test to confirm the signatures line up.

Ordering is the subtle part. closeDialog has to read the message before it taps, because the tap dismisses the dialog. On the closing dialog, I am relying on the tap going through App.tap to let the return to SelectFragment happen. If App.tap does not idle the looper far enough, the SelectFragment check will fail, so that assertion is exactly the evidence I need. In the per-question loop, the hint dialog has to be gone before pass01 is tapped. Otherwise getLatestDialog could hand back the wrong dialog later, and the new isShowing check guards against that. The 2000 ms wait after each pass stays unchanged.

The tests should still verify what they verify today. A wrong pick shows icon_batsu and keeps the question; a right pick shows icon_maru and moves to "2問目". Each choice comes from columns 3 to 6 of its row, with 2, 3 or 4 choices shown depending on which of those columns are empty. The hint message equals row[3]. The end message is shown, after which the menu shows "４ねんせい\n(天気)". Imports that are no longer used in each test class need to be removed.